The kids TV app does not appear on the Android TV launcher. It publishes no channel of recommended programmes, and videos a child has started do not show up in the launcher's Watch Next row. So families have to open the app to find something to watch or to pick up where they left off. The app should keep its own launcher channel up to date with its recommendations. Each watched video, and the programme's next episode, should appear in Watch Next.

The data module registers the content repositories, configuration, device info and app information. Nothing in it provides a recommendations repository or a video transition handler, so the shared channel code has nothing to publish through on TV. The content-resolver source, ContentResolverDeeplinkSource, is being pointed at the platform's TvContractCompat tables: Channels, PreviewPrograms and WatchNextPrograms. Its createHandler and createItemTransition now return non-null values, so the Koin bindings can call them directly without null handling.

I'll bind ChannelHandlerFactory to that source using the context's content resolver. DeeplinkFactory gets a small AppDeeplinkFactory built from the deeplink_scheme and web_deeplink_prefix string resources, so the scheme lives in resources and is not hard-coded. RecommendationsRepository becomes a ChannelRecommendationPublisher. It gets its channel editor from createHandler, using the app name and scheme, plus the launcher icon as the channel drawable. VideoTransitionHandler becomes a WatchNextPublisher over createItemTransition with the same scheme. Both use the scheme as the deeplink prefix, which keeps each one limited to this app's rows in the shared provider. The remaining constructor arguments, apart from the title builder, come from get(), so the image tailor and the other dependencies must already be registered; that still needs checking.

A Robolectric test with an in-memory fake TV provider should pin down a few behaviours. Publishing the channel twice leaves one channel row named "Kids : À voir", and that row holds only the latest programme. A second transition for the same programme replaces the earlier Watch Next entries, leaving only v2 with watch_next_type 0.